The course library screen needs a few data operations that today can only be done by passing the user id around or by hand-building rows. When the user confirms which course categories to show, the saved selection should become exactly that list for the signed-in user. Searching by name should return both system and user templates, already shaped for the course list. Course extra info (descriptions, template order) should be stored locally: existing categories get new content without losing their recorded update time, and new categories are added. This lets the library page keep working offline.

Right now `RoomManager` exposes per-user helpers: `clearCheckedLibrariesSpecifyUser`, `addCheckedLibrarySpecifyUser`, `getCheckedLibrariesSpecifyUser`, `findTemplatesBySearchKey`. Each one takes a user id, and the search helper returns `VMTemplateSearchResultItem`. The library presenter is being reworked. It already reads the checked ids by looking up `Rt.localDataManager.getLocalSession().userId` itself. It also needs to write a new selection and run a search. Repeating the session lookup and the mapping in every caller is noise, so I want thin current-user wrappers here in the data layer.

For saving the selection, I want replace semantics, not merge. `addCheckedLibrary(categoryIds)` clears the user's checked rows and then adds each id. An empty list therefore leaves nothing checked. Diffing old against new would save a few writes, but it makes the code harder to follow, and the selection list is small.

One catch: the presenter appends local ids to its own list on every `loadData`, so that list can contain duplicates. I still need to check how `addCheckedLibrarySpecifyUser` handles the same id twice. The clear and the adds also are not in one transaction. If that matters, wrapping them in a transaction is worth considering.

For search, `searchTemplates(key)` passes the current user id into `findTemplatesBySearchKey` and maps each hit with `toParcelableTemplateData`. That mapper marks system templates as online and gives them their server category id. User templates get `NO_ONLINE_CATEGORY_ID`. Doing the mapping here keeps the UI from depending on the search view model.

For extra info, `saveSystemTemplateCategoriesExtraInfo` takes `CategoryExtraInfoMO` items. It loads the existing rows keyed by `categoryId` and checks each incoming item against them. A known category gets its `extraInfo` JSON updated while its old `updateTime` is passed back in unchanged. An unknown category is inserted as a new `LocalSystemTemplateCategoryExtraInfo` with an empty `updateTime`. I avoid a blind replace-style insert because it would overwrite the stored update time. That time probably drives incremental sync with the server, so local writes must not disturb it.

I also add `systemTemplateCategoriesExtraInfoRoomUpdateTrigger` as a `MutableStateFlow` so observers of the local extra info can react. Where it gets bumped still needs a look.

Tests should cover four things. First, after `addCheckedLibrary` the user's checked list equals exactly the given ids. An empty list should clear it, and another user's rows must be untouched. Second, `searchTemplates` returns both template kinds, with `isOnline` and `onlineCategoryId` set correctly for each. Third, saving extra info for an existing category changes its `extraInfo` but keeps its `updateTime`. Fourth, saving a new category inserts a row with an empty `updateTime`.